Some identifiers and log text contain Cyrillic letters that look exactly like Latin ones. For example, the engine's takt-counting method is spelled with a Cyrillic "С", so callers typing CountingPastTack in Latin letters fail to compile, and "CalcDrawPos" errors cannot be found by searching. Engine message kinds are also bare numbers scattered across widgets. Fix the spellings and give message kinds names, without changing their values.

In the container, the catch block in the draw-position calculation logs a string whose leading "С" is Cyrillic. A search for CalcDrawPos in the logs therefore misses it. The same homoglyph sits in MG_ENGINE's СountingPastTack, which EngineCoreTaktTest calls, and in a setter parameter in MG_CONFIG. I replace each one with the Latin letter and update the test call. Any other callers of the old method name probably need the same fix, so I still need to search the project for them.

The container also posts message kind 7 for a list scroll, with direction 0 for a negative offset and 1 otherwise. It posts kind 4 on every release of a list press, with PressListIndex and then the y and x coordinates. The button, scrollbar and MoveTo-end messages use 50, 1, 2 and 3 in the same way. Renaming these is safer than rewriting the comments, because the handlers switch on these codes. I define named constants in MG_ENGINE with exactly these values and use them wherever a message is built. A test should assert that each constant keeps its old value, and that a list release still yields kind 4 with y placed before x.